The guideline validators use unclear local names: res_F, ress, and score variables like MaxScoreF4M_SPEC, which some classes (I1M_SPEC_LIT, I1M_SPEC_LIT_v3) copy even though the value isn't F4M's. Readers get misled about what each value means. Rename them descriptively across the guideline classes, with no change in behaviour.

Right now validate in F4M_SPEC_LIT_v3 runs the profile and keeps the ValidationResult as res_F. It computes (int)((res_F.getScore() * getWeight()) / 100) into MaxScoreF4M_SPEC, passes that to getResult, and copies score, status, warnings, errors and internal error from ress into a new StandardResult. The names say nothing about what the values are. Since the same names were copied between classes, I1M_SPEC_LIT and I1M_SPEC_LIT_v3 end up holding a variable called MaxScoreF4M_SPEC, and I1M_SPEC_LIT even needs a comment to explain that mismatch.

I'll use profileResult, weightedScore and result, with the same names in every guideline class so they read alike. The comment that only explained the mismatch can then be shortened. This is a rename only. The arithmetic stays as it is, including division by the int literal 100 here versus 100.0 in F4M_SPEC, and so does the catch-and-return-null path. Tests on the truncated score, for example weight 1 giving 1 for 100 and 0 for 99, would pass unchanged. Other guideline classes probably use the same pattern and still need a look.